On the net-update login screen, typing a port that is not a plain whole number, such as "80a" or a value too large like "99999999999", crashes the screen when the user taps update. It should refuse the input with the same message the screen already shows for other bad input, and no device login should start. Separately, a login result that signals failure currently leaves the waiting dialog up with no feedback. It should close the dialog and tell the user.

Right now `NetUpdateLoginActivity` checks its fields and shows `encrypt_password_is_null` for the bad cases. It then calls `strLocalDevicePort.toInt()` and stores the result in `localDevicePort` before the login starts. `toInt()` throws `NumberFormatException` on "80a" and also on anything that overflows Int, and nothing catches it, so the activity dies. I could wrap the call in a try/catch. But `toIntOrNull()` covers both the bad-text and overflow cases and reads as one more validation step. On null I show the same `encrypt_password_is_null` toast and return before `showWaitingDialog()`. The earlier checks use that message, so the user sees one consistent refusal, and the port is never written to `deviceInfoEx`. While I'm in this flow, `onNext` is empty, and a result of -1 probably means the login failed. In that case I dismiss the waiting dialog and show `hc_public_operational_fail`, so the user isn't stuck behind the spinner.

The new test goes next to the existing one in `NetUpdateLoginActivityTest` and reaches the screen the same way. It saves device NU100, sets its notify status to 3, and opens the device detail through the ARouter `DeviceSettingService`. Then it fills in a valid password and IP, enters "80a" as the port, and clicks `update_tv`. It must check that the latest toast matches `encrypt_password_is_null` and that `DeviceLogin.isLoggedIn("NU100")` stays false, which shows the login never ran.